Several screens decide between landscape and portrait by comparing the configuration orientation against bare numbers 2 and 1. This is hard to read, and it relies on a comment to explain the values. The checks should name the orientation they mean, with no change in behaviour.

In setThisOrientation, ProFileActivity reads getResources().getConfiguration().orientation. It compares that value to 2 to set isLandscape true and, if lay3 is visible, show lay2. It compares it to 1 to set isLandscape false and, if lay3 is visible, hide lay2. Any other value leaves things alone. The only thing tying 2 and 1 to landscape and portrait is a comment. I'll swap those literals for Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. That makes the intent visible in the condition itself, so the comment can drop its line about what the numbers mean. The logic stays exactly the same, including the fall-through for other orientations.

The same pattern exists in ConversationFragment, ConversationContentFragment and TopicFragment, in both onConfigurationChanged and menu setup, so those need the same treatment. Other files probably have it too and still need a search. The activity may need an import of android.content.res.Configuration if it doesn't already have one. A test should check that landscape shows lay2 and portrait hides it when lay3 is visible, and that isLandscape is set to match.